Building or saving a program fails badly in several file-handling cases. An assembler listing with no "SYMBOL TABLE" line breaks loading, so the program rows never appear. Short or oddly laid-out symbol lines can crash the symbol parse. When the source cannot be saved, for example because a folder sits in its place, the only sign is a console message, followed by a misleading "not found" dialog. Read errors on the source are silently swallowed. Files are also left open. Every one of these cases should fail clearly, or work, and leave no file open.

The listing loader finds the symbol table by calling readLine until a line equals "SYMBOL TABLE". At end of file readLine returns null, and calling equals on it throws a NullPointerException. That is not an IOException, so it probably escapes the surrounding catch entirely, and a listing without the table never gets its rows shown. I will stop the loop on null as well. The file pointer then sits at the end of the file, so symtable marks the end, and both later passes read the whole listing. That is the right meaning for a listing that has no table.

The symbol pass guards with s.length()>10 but then reads characters from column 28 on. A symbol line between 11 and 28 characters long throws StringIndexOutOfBoundsException. A name that runs to the end of the line throws too, because the scan for a space has no bound. I will require a length above 28 and bound the scan by s.length(). A line whose column 28 is a space still yields an empty name rather than a crash, which is acceptable.

Every RandomAccessFile here is closed by hand at the end of the try, so any exception leaks the handle. Try-with-resources fixes that without changing the flow. The font setup passes a FileInputStream to Font.createFont and never closes it. The File overload of createFont reads and closes the file itself, which is simpler than wrapping a stream. The existing handling is meant to keep Courier New if the file cannot be read or parsed. I still need to confirm that an IOException catch sits beside the FontFormatException one, but the comment suggests it does.

save_source is the worst case. If the first write fails, it prints to stdout and carries on into load_source and a second write. With a folder in the source's place, the delete fails, opening "rw" throws FileNotFoundException, and load_source then shows a "Could not find" dialog, which says nothing about saving. I will catch IOException, which covers FileNotFoundException. In the catch I will show a "Source file not saved" dialog with the exception message and return, so the reload and rewrite are skipped. The second write gets the same dialog. Separate FileNotFoundException branches add nothing, so I will drop them. In load_source, a general IOException currently vanishes. It keeps the lines read so far, which is fine, but it should say so in a "Source file not read" dialog. The not-found branch stays as it is.

I considered simply wrapping the symbol-table search in a broader catch. That would hide the rows instead of showing them, so checking for null is the better fix. Using JOptionPane with Workbench.mainframe matches the dialog load_source already raises.

For tests, one should load a listing that has a row but no symbol table, using an assembler setting that leaves the listing untouched. It should assert that the program window's row at address 0 contains the instruction text. Another should replace the source file with a non-empty folder, click build, and expect a dialog titled "Source file not saved". That pins down both the early return and the absence of the misleading "not found" dialog.